Restart lambdas for composables such as HotScreenContent currently derive their changed flags through StreamMediaUtils.updateChangedFlags, an app utility class. They should instead use the Compose runtime's own updateChangedFlags. Recomposition flag handling should then follow the runtime's rules and not depend on an unrelated media helper.

The restart lambda in HotScreenLambda re-invokes HotScreen.HotScreenContent with all its captured state and passes StreamMediaUtils.updateChangedFlags(this.changed | 1) as the changed argument. Flag updating belongs to the Compose runtime. Routing it through StreamMediaUtils mixes an app-side media helper into recomposition bookkeeping, and whatever that helper does may drift from what the runtime expects. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I call it directly and import the class. I keep the `| 1` force bit and the argument order unchanged.

The same pattern appears in many restart blocks across the settings pages, dialogs, catalog screens and TimedContentLambda. I switch them all together so no call site keeps the old helper. After that I need to check whether StreamMediaUtils.updateChangedFlags still has any users, and whether it can go.

A test should pin down that, for a given changed value, the flags passed to HotScreenContent equal the runtime's updateChangedFlags(changed | 1).